The loan profile screen leaks: the database cursor it reads the profile from is never closed, and the delete confirmation dialog leaks its window when the screen is destroyed, for example on rotation. Also, a failed export shows the error dialog but then carries on as though it had worked.

When ViewLoanProfile loads a profile, it reads the row through a cursor and then closes profileDb, but it never closes the cursor. I close the cursor just before the database. onDestroy only calls super, so if deleteDialog is open when the activity is torn down, its window leaks. isDeleting is already saved in the instance state, so dismissing the dialog in onDestroy is enough: the recreated screen shows it again. Keeping a reference alive across recreation would be the wrong fix.

In the export path, the WriteException and IOException handlers print the stack trace and show errorDialog, then fall through to the code after the try. That code probably treats the export as a success. Returning from each handler stops that. A test should check three things: the cursor is closed after loading, the dialog comes back after rotation with no leaked window, and only the error dialog appears when a write fails.